The scanner `configure` parameters have misleading names. The interface calls them `foreground` and `squashNearableRegions`, but implementations treat them as an in-background flag and an in-any-region flag. Readers can get the meaning backwards. Rename them so the signature says what callers actually pass. Also tidy the fully-qualified `Preconditions` calls.

Today `BluetoothScanner.configure` declares its booleans as `foreground` and `squashNearableRegions`. `NougatLeScanner` calls the same slots `batchMode` and `isInAnyRegion`, and a comment there has to explain that the second argument reaches the parent as its inBackground flag. So three names describe one value, and `foreground` suggests the opposite polarity of what the parent consumes. I'll rename the parameters to `inBackground` and `isInAnyRegion` on the interface. `LeScanner`'s no-op override and `NougatLeScanner` get the same names, including its `batchMode` field, which becomes `inBackground`. The explanatory comment then becomes unnecessary. This is a pure rename: argument order and types stay the same, so callers compile unchanged. Any other implementations, probably `LeScanner2` among them, still need a look so the names match everywhere.

While I'm in these files, I'll import `Preconditions` instead of spelling out `com.estimote.sdk.utils.Preconditions` at each call. I'll do the same in `AlarmScanController` and `BeaconTracker`, and fix the misnamed `telemetry` parameter in `locationKey`. Behaviour shouldn't move. Existing tests that reconfigure `NougatLeScanner` should still see a restart only when the period, background flag or region flag actually changes.